Draw calls pass a fill style by name, and bound references to view-model methods with one argument or none are used under their own names. The map screens also name their camera by a name of their own. None of these names resolve today, so those screens do not compile. They should resolve to the existing compose, maps-compose and reference types.

This file is a list of typealiases that give compiled-style names a home. It ends with LoadStatus and FontFamilyItem. Nothing in it yet covers the fill style that draw calls read as FillStyle.INSTANCE or FillStyle.instance. It also has no names for bound method references of one or no argument, or for the map camera. A typealias cannot carry a static field, so for the fill style I am adding a small object with two @JvmField properties. Both hold compose's Fill, typed as DrawStyle, so callers can use either spelling. The reference names become aliases for ViewModelUpdateRef and ViewModelActionRef. This matches how the neighbouring files map UnaryMethodReference and BinaryMethodReference. The camera name aliases maps-compose's CameraPositionState.

The two-argument case is already aliased elsewhere, so I am not adding it here. I still need to check that ViewModelActionRef exists and takes a no-argument method. A test should compile a draw call that uses both fill-style spellings and confirm it draws filled. It should also compile a bound reference to a no-argument method, such as onAddAdult, and one to a one-argument method, such as onEvent.